The landscape video editor launches its music, photo and text-stamp screens through generated intent builders. These calls use setter names that no longer match the builders for those screens, so the class no longer compiles. The calls should use the builders' current method names, so the editor builds again and still opens each screen with the same data and request codes.

Today EditVideoLandscapeActivity calls several builder methods. On SelectMusicLandscapeActivity_ it calls source. On SelectPhotoLandscapeActivity_ it calls setProduct and setMaterials. On EditTextLandscapeActivity_ it calls productSize, productType, stamp and position. The builders for these three landscape screens now name their extras with a with prefix, so every one of these calls has to change. The mapping is withSource, withProduct, withMaterial, withProductSize, withStamp and withStampId. Note the singular withMaterial, and that the stamp position becomes withStampId. The values passed stay as they are: the cloned material, the product size, the cast TextStamp and the stampId. The request codes 5, 2, 3 and 4 passed to a(...) also stay, since the result handling probably keys on them.

Other call sites, such as the sticker and cake screens, move the other way, from set-prefixed to bare names. So I can't apply one renaming rule everywhere. Each call has to match its own builder's names. I'll check those builders to confirm the exact names. A compile of this class is the real test. Beyond that, it's worth checking that each editor screen receives its source, product, materials, stamp and stamp id under the keys it reads.